The quest list fragment clutters two calls with explicit null casts: the "Adventure Home refresh" tracking call and the cursor release when the loader resets. The org.json import exists only to support one of those casts. Please tidy this up so the code reads plainly, without changing what gets tracked or how the adapter lets go of its cursor.

Right now the toolbar navigation click calls App.getInstance().mixpanel.track with the event name and a null cast to JSONObject, then starts QuestIntentService.startDownloadAndInsert. onLoaderReset calls adapter.changeCursor with a null cast to Cursor. Casts like these are only needed when an overloaded method would otherwise make a bare null ambiguous or bind it to a different overload. The JSONObject import serves nothing else in the file, so it goes once that cast is gone. I keep the calls themselves and only drop the casts, rather than wrapping them in helpers or passing an empty JSONObject, which would change what reaches the tracker.

The risk is overload resolution. Before dropping each cast I need to confirm that track has no second two-argument overload, for example one taking a Map, that would accept null. I also need to confirm that changeCursor on MissionCursorRecyclerAdapter has only one single-argument form. If either has another, the bare null either fails to compile or quietly binds to the other method. A clean compile settles ambiguity. A quick check should show that refresh still sends the event with no properties and that a loader reset still leaves the adapter with no cursor.